On the podcast description editing screen, the Next button stays tappable after the description becomes invalid: it only loses its highlighted look. Next should be disabled whenever the input fails validation. Tag changes that arrive before the screen's views exist should not cause a crash.

Today checkNextEnable calls setEnabled(true) and setSelected(true) when presenter.checkNextEnable accepts the text. The else branch calls setSelected(false) twice and never calls setEnabled(false). So once Next is enabled, it stays enabled even after the text stops passing validation. The fix is to make the else branch the mirror of the enabled path: disable tvNext and clear its selected state. I also update the doc comment to match. I could have dropped the duplicated call instead, but the real defect is the missing disable, not the repeat.

onTaggingUpdated reads feedBio and calls checkNextEnable, which touches tvNext. The tagging controller can probably call back before the views are bound, or after they are torn down. If either field is null, I return early. A test should check that invalid text disables Next after it was enabled, and that a tagging callback with no views does not crash.